The binding classes for the feedback screen and several other forms reach straight into their view models' LiveData fields, such as the feedback model's contact and content. That stops us from encapsulating those fields. A view model cannot hide or change how it holds its state without breaking every binding that touches it. We want every binding to read and write view-model state only through the view model's public accessors. Two-way text binding must keep working exactly as before: typing updates the model, model changes update the input, and a missing model or missing field is quietly ignored.

Today ActivityFeedbackBinding reads `viewModel.contact` and `viewModel.content` as plain fields in two places. The first is the inverse listeners. There, after a null check on the field, the current edit text is pushed into it with `setValue`. The second is the rebinding block, where each field is read under its dirty-flag mask and registered in its LiveData slot (contact in slot 0, content in slot 1) before `getValue` is read. The comments mirror those field paths.

The need comes from the view models. As long as bindings touch the fields directly, the fields must stay visible and keep their exact names and form. Turning them into private state, or into properties backed by something else, would break compilation across every binding. The same pattern shows up in the change-student-info, edit-introduction and security-code bindings, so this is a project-wide move to accessor-based reads, not a one-off. The view models probably already have, or are gaining, getters for each LiveData. I still need to confirm that every field touched here has one with the expected name and return type.

I am swapping each field read for the matching getter call. I am leaving the structure as is. The null checks, the CharSequence cast, the dirty masks 0x19L and 0x1aL, and the slot numbers passed to `updateLiveDataRegistration` all stay the same. So observer bookkeeping and the `onFieldChange` slot mapping are unaffected. I could instead make the fields public and leave the bindings alone, but that defeats the point of encapsulating the view models. I am also updating the explanatory comments so they name the accessor path. A comment still naming the field would mislead anyone comparing it with the code.

One subtlety is in the inverse listeners of this file. The getter is called twice, once for the null check and once for `setValue`. That is fine only if the accessor returns the same stable instance each time, which I expect for a LiveData held by the view model. If any getter builds or swaps the object lazily, the check and the write could hit different instances. The edit-introduction binding avoids this by storing the result in a local first. I should verify the getters here are simple returns. A null view model, or a null contact or content, must still drop the edit silently. The "registers even a null value" behaviour in the rebind path must also hold.

Tests should pin down the round trip for each bound field on the feedback screen. Typing into the contact and content inputs should update the corresponding LiveData. Posting a value to that LiveData should update the input. Replacing the view model with null should clear the observation and ignore edits without crashing. The same checks apply to the other converted bindings. I also need to find any remaining direct field accesses elsewhere in the project before the view-model fields are narrowed.